Several methods that this China OBD check screen calls have names that do not describe what they do. Examples are the call made when a connection attempt fails, the follow-up read after the readiness state count, the report callback, and the action behind the dialog button. Readers are misled about the flow. The wanted outcome is names that say what each call does, applied the same way everywhere, with behaviour unchanged.

When connectState is 0, the handler calls obdManager.resetConnectState(), then stops carAnimation and dismisses connectDialog. That call is really the connect-failure notification, so the name should say that. In the state-count branch, after realResult may be set to 1 when imStateCount exceeds 2, requestMilDistance() is called. What follows it is case 308, which handles a read result, so the call is probably a generic PID value read rather than a distance request. The otherDialog button calls buildAppSettingsIntent, but its job here is probably to open the China check pre-dialog. The ReportCallback method onResult(int) is named for a capture or report trigger and would read better as onReport. I will rename these rather than add aliases, because keeping the old names callable preserves the confusion.

ReportCallback is an interface, so every implementer has to move together. That includes DiagnoicReportDetail, DiagnoicRecordChinaActivity, AccelerateReportAty and HelpMessageActivity, along with the matching adapter, share and HomeManager renames in those files. The compiler will catch any implementer or caller I miss. I still need to confirm that the manager method bodies do what the new names claim. To test, I will check that a failed connect still dismisses the dialog, that report code 0 still captures the view, and that the button still opens the same flow.